In SelectActivity the list holding address types is named `areaList`, although it holds `AddrTypeBean` entries, not areas. The name looks copied from another screen and misleads anyone reading the response handling or the bind step. Rename it to match its contents. Fetching, showing and binding types must behave exactly as before.

SelectActivity keeps a `List<AddrTypeBean>` field called `areaList`. The network callback parses the records into a temporary list and clears and refills `areaList` only after parsing succeeds. It then builds a new `AddrTypeAdapter` over that same list and sets it on the listview. `bind()` walks the list, collecting the ids of selected beans into a comma-prefixed string. Because the adapter and `bind()` share the one list instance, the selection state toggled in the adapter is what `bind()` reads. The name "area" hides that this is the type list, so I'm renaming the field to `typeList`. This fits a broader pass over activities whose list fields carry copied names, such as `customerList` in SearchCustomerActivity and `checkList` and `cardList` elsewhere.

This is a pure rename. Every use has to move together: the declaration, the clear and addAll after parsing, the adapter constructor argument, the loop in `bind()`, and the comment explaining the shared selection state. No logic changes. The clear-after-parse ordering and the shared list instance stay as they are. A test, or a manual check, should confirm that selected types still reach the bind request as the same comma-joined ids, and that a malformed reply still leaves the previous list shown.